Tapping download on the leg AM report currently changes the screen's own medal state. After exporting, later table refreshes can show or hide medal data according to the export selection rather than the applied filter. Exporting should leave the report screen's display unchanged.

Right now onClickDownloadListener builds the export from the current areaId and proVinceId selections and the live staff and head code fields. Before passing the medal flag to ExportReportLegAMFragment.newInstance, it assigns the result to the field haveMedal. As the existing comment notes, that field affects later table fills. So the export's view of "no area and no province chosen" leaks into how the screen renders next time. That happens even though the table itself is driven by the last applied filter copies, not the pending selections.

I'll compute the flag into a local, exportMedal, and pass that to the export, leaving haveMedal to whatever the apply path sets. The export still gets exactly the same value as before. I'm not recomputing haveMedal from the applied copies here, because that would be a separate behaviour change. A test should change the area selection without applying, tap download, then refresh the table. The medal display should match the applied filter, and the export should receive the flag for the current selection.